Every place that reads a context through getContextProvider().getContext(SomeContext.class) still casts the result to the interface it just asked for. Those casts are noise, and in places they bring raw-type warnings. The lookups should read cleanly and return the requested type directly.

In DeliveryAdminRCPAutoStartProcessor.runWithErrorHandling I fetch IDeliveryAdminToolRCPContext, IDeliveryAdminToolContext and IConfigurationContext, and each result is cast back to the class I passed in. The same pattern appears in the success page's goForward, the remove-login-item processor, the install processor and the directory page. The casts add nothing, so I can drop them here and at the other lookups. That only compiles if getContext returns the requested type, probably through a generic signature like <T> T getContext(Class<T>). I need to check that the provider interface and its implementations return that, and that no subclass overrides the method with the old signature.

Behaviour should stay the same. The auto-start early return, the null checks such as the one on ISimpleNetworkSettingsContext, and the order of lookups are all unchanged. Anything that used to fail at the cast with a wrong type would now surface at the implementation instead, so a test should confirm that getContext hands back the registered instance for each interface. While I'm editing, I'll also remove the raw (List<File>) (List) cast and the unused List import in the directory page.